The event listeners for the progress-style video view are their own classes. They need to read and update the view's internal state: the player, the play-when-ready flag, the progress layout, preview image, duration and position labels, time bar, pause icon, start and replay icons, and the position listener. They also need to trigger the view's video resizing. Today those members are private to the view, so the listeners cannot reach them. This access is needed without making the fields themselves public.

ProgressVideoView keeps its player (a `Dn`), the `playWhenReady` flag, several views, the `bv` time bar, the icon resource ids, the `positionListener`, and the private `applyVideoSize(int[], int)` helper all inside the class. The listener logic works on exactly these members. Once it lives in separate classes it has no way to touch them. SimplyVideoView and CommonVideoView are handled the same way, through static accessors that take the view instance. I'll follow that pattern here so every listener reads the same way and the fields stay private instead of being widened. The setter for `playWhenReady` returns the value it stores, so a caller can assign and test in one expression. The resize helper becomes a static `resizeVideoView` that forwards to `applyVideoSize` and leaves its behaviour alone. What exactly `Dn` and `bv` are is unclear from their names, so I simply pass them through.

The accessors only expose things and change no state, apart from the one setter and `resizeVideoView`. Callers still need their own null checks on `positionListener`, as VideoPlayerListener already does. The listener classes for this view still need a look so they actually use these accessors. A test should check that setting play-when-ready through the accessor is reflected when it is read back. It should also check that `resizeVideoView` gives the same layout as calling `applyVideoSize` directly.